The settings and toolbar screen code calls several shared UI helpers through one-letter names: the icon for the back button, the search icon, the share icon used by the WeChat and QQ buttons, and the helper that draws a labelled settings row. Reading a screen means tracing each call to learn what it draws, and the comments now try to make up for this. Rename these helpers so each call says what it draws, and update every caller across the project. Nothing that is drawn or how it behaves should change; only readability and ease of maintenance should improve.

Right now every branch of ScreenContentLambda5's dispatch draws its content through helpers with unclear names. The back buttons in cases 1, 10, 12, 22 and 24 pass NavigationIcons.t() to ButtonComponent.a with the label "返回", or "Back" in case 24. The search button passes BaseAnimator.E(). Both share buttons, "分享到微信" and "分享到QQ", pass ShareIcons.h(). The two settings groups build six rows by calling SkateUiUtils.a with a label, a cached SettingsNavigationAction (numbered 3 through 8) and the same trailing integers, 27654 and 102. Nothing in those names says what they produce. Only the label strings beside them tell the reader.

The code works. The issue is naming. The existing comments show the cost: one says cases 1, 10, 12 and 22 draw the same back button, another explains the 432/8 against 48/12 trailing integers, and a third reminds maintainers that only the last row passes false as its fourth argument. A reader needs that help because the helper names carry no meaning. I want the names to say what each helper returns or draws: a back icon, a search icon, a share icon, and a navigation row.

I could add local wrapper functions in this file, or keep the old names as aliases that forward to new ones. Either would leave the unclear names alive somewhere, and other screens would keep using them. I will rename the declarations themselves and update every call site in the project. That is why other files change too. The declarations in NavigationIcons, BaseAnimator, ShareIcons and SkateUiUtils all need the new names, and any other caller has to be found, probably by searching for each old name with its owning class, since names like t, E, h and a are far too common to search for alone. I am leaving ButtonComponent.a and the composer methods (T, W, Q, n0, q) alone for now. They are more widely used, and renaming them belongs in separate work.

Some details need care. ShareIcons.h() serves both the WeChat and the QQ button, so its new name should be generic rather than tied to one platform. The search icon lives in BaseAnimator, which is an odd home for an icon. I will rename it in place and not move it, so this stays a rename and not a reorganisation. The row helper keeps its full parameter list and order, including the fourth boolean that marks the last row, so the existing comment about moving that false still holds. The memoised SettingsNavigationAction instances stay as they are.

I also have to check that none of the new names clashes with an existing member in the same class. Each class could already have an overload or field with that name, and some might be reached by reflection or listed in keep rules. That part still needs a look before the rename lands.

A rename should change no behaviour, so the main check is that the project compiles and no caller keeps an old name. Beyond that, a rendering test for these screens should confirm the back buttons still show the back icon with "返回" or "Back", and that the share buttons still show the same icon at size 20 with their labels. It should also confirm that each settings group shows its three rows in order, with only the final row, "黑名单" or "关于我们", drawn as the last one.